The preferences wrapper only works inside the one app activity: it reaches through a global activity singleton to get its context, so the code cannot move into a reusable Android library package or run without that activity. The Huawei advertising ID also cannot be read back, so code on devices with Huawei services has no way to get it.

SupUserPreferences is a lazy singleton today. Its private constructor calls MainActivity.getInstance() to reach the application context before opening the BL_PREFERENCES store. That ties every caller, such as SupAppsFlyer and SupAssetProvider, to MainActivity and to the order in which things are created. The classes are moving to com.welmevel.sup.android, and the activity there is SupMainActivity, so this hidden dependency has to go. I am dropping the static instance and getInstance and taking a Context in a package-private constructor. The application context is still taken from it, so passing an activity does not hold on to the activity. The first-open setup stays in the constructor.

Whoever builds this object should create exactly one and pass it to SupAppsFlyer, SupAssetProvider, SupAssetCache and the advertising-ID task. Every remaining getInstance() call site needs a look. I am also adding getHAID, which reads the stored "HAID" key and returns "" when nothing is stored, the same way getGAID does. A test should check that getHAID returns "" on a fresh store, that a stored value reads back, and that the first-open time is recorded on the first construction.